The invitation-edit fragment still reads its dialog button labels through the old core resource helper. It also listens for loading events under names that the view model's event holder no longer exposes. Other wedding fragments are moving to a shared string helper in the wedding module and to a single naming for the show-loading and hide-loading events. This screen needs to follow along so it keeps compiling. The delete-confirmation dialog must still show the right "ensure" and "cancel" text, and the loading dialog must still appear and disappear during view model work.

Right now HsInvitationInfoEditFragment fills the delete-confirmation dialog's tvOk and tvCancel labels by calling ResourceUtils.getString with R.string.hs_order_ensure and R.string.hs_cancel. The content text is a hard-coded literal. The fragment also observes viewModel.eventHolder.showLoadingEvent and dismissLoadingEvent, and those observers call showLoadingDialog and dismissLoadingDialog. Elsewhere the event holder is being settled on loadingEvent and hideLoadingEvent. Sibling fragments already used different names for the same pair: one used showDialogEvent and dismissDialogEvent. Once the holder is unified, the old names here will not resolve.

The fix is to import com.sydefen.wedding.utils.UIString in place of ResourceUtils, call UIString.getString for the two labels, and point the observers at loadingEvent and hideLoadingEvent. I could keep ResourceUtils here, since it still exists in core for now. But the other fragments are moving over in the same sweep, and it's better to finish this one than leave one stray caller. I'm leaving the hard-coded Chinese content string alone, because moving it into resources is outside this rename. I'm also not touching the delete flow or the deleteCompleted observer.

Other things to check or change alongside this:
- UIString.getString must resolve resources from a valid context, the same way ResourceUtils.getString does.
- The event holder must actually declare loadingEvent and hideLoadingEvent.
- The view model code that posts these events probably needs the same renaming.

A test should confirm that opening the delete dialog shows the ensure and cancel labels, and that posting loadingEvent shows the loading dialog while hideLoadingEvent dismisses it.